The on-device pronunciation scorer still writes its diagnostics straight through Timber. Warmup skips, pre-engine scoring failures, out-of-memory events and calibration install, reject and download messages all bypass the logging facade the rest of the project is moving to. This scorer should log through that shared facade instead. The messages, levels and attached exceptions stay as they are, and the file should no longer depend on Timber directly. That way this class's logs follow the same routing, filtering and backend as everything else, and Timber can later be swapped or removed in one place.

Today OnDeviceScorer imports timber.log.Timber and calls it in several spots. In prepare, Timber.w reports a warmup skipped because runOnEngine returned false. In score, Timber.e fires with the exception when something throws before the engine runs. noteOutOfMemory logs with Timber.e before setting ranOutOfMemory. The calibration branch uses Timber.i for CalibrationLoaded, Timber.w for CalibrationRejected and Timber.i for "not on disk, requesting the download". The calibration calls use %s format strings with varargs, and the error calls pass the throwable first. The need is consistency: everything should go through the project's Logger2 facade in the unnamed package, which is not yet imported here but sits alongside EngineResult, FileNameValidator and the others.

I'll switch each call to the matching Logger2 level: w becomes warn, e becomes error, i becomes info. I'll keep the argument order (throwable first, then message) and keep the format strings unchanged. Then I'll drop the Timber import. I'm not wrapping Timber in a local helper or sending logs through a callback, because the point is a single shared facade and not a second layer of indirection per class. One thing I still need to confirm is that Logger2.info and warn accept a format string plus varargs and apply %s the way Timber does. If they concatenate or ignore the arguments, the calibration messages would lose the version, spec.name, reason and kept version. I also need to check that Logger2.error takes the throwable as its first parameter.

Control flow doesn't change. noteOutOfMemory still sets ranOutOfMemory after logging, EngineError is still returned, and calibrationHandled and calibrationRequested are updated as before. Other files are probably migrating the same way. A test should install a fake or recording Logger2 backend, if the facade allows one. It should check that a rejected calibration yields a warn whose text includes the spec name and the reason. It should also check that a pre-engine exception in score yields an error that carries that exception while still returning EngineError.